Item classes like LumenylItem, CursedPorkItem, DaedalusPlatingItem, DedalusBatteryItem and LumenousCruptixIngotItem expose their registered item through a static field called `block`. That name is misleading because these are items, not blocks. Code that gears up the Reaper Shark, handles its loot drop, or checks the Daedalus station recipe reads as if it used blocks. The item handle should be reached as `item` throughout the mod, so the names match what they hold. Shark equipment, drops and recipe checks must behave exactly as before.

In the shark entity's constructor, all six equipment slots are filled from MAINHAND to FEET, each with a single-count ItemStack built from LumenylItem.block. The death-loot override, func_213333_a, first calls super and then adds one more LumenylItem.block stack via func_199701_a_. The behaviour is correct. The only problem is the name: the static field carries an item but is called `block`. Probably the field itself is being renamed to `item` in the item classes, so every reference must move in step, or the project won't compile.

I'm renaming the field rather than adding an `item` alias next to `block`. An alias would leave two names for one object, and new code would keep picking either one. There is no logic to touch here. Each call site keeps the same slot, the same count of 1 and the same order, and only the field reference changes. The same swap applies in the other places that use these fields: the ToxicidPig drop of CursedPorkItem, the Daedalus station procedure's slot comparisons (including its explanatory comment), and the tests. Other references in files I haven't opened still need a search for `.block` on item classes so none are missed. Real block classes should probably keep their own `block` field.

For the tests, ReaperSharkTest should check with assertSame that every equipment slot holds LumenylItem.item and that the single drop is that same item. DaedalusRecipeTest should build its slots from the renamed fields and still confirm that a wrong count or item leaves every slot untouched.